Every call into the sound helper passes a bare integer, such as US.playSound(17) or US.PlayBackSound(23), with at most a trailing comment to say what it means. Nobody can tell from the call site which clip is the success chime, the main theme, the battle music or the warning sound. Comments elsewhere even say "plays sound 13". Replace these magic numbers in the game screen code, and at the matching call sites in the renderer, card and house code, with readable names that play exactly the same clips. This makes the audio easier to audit and change.

Right now the screen logic in Game talks to US purely by index. Returning to town from the trade screen calls PlayBackSound(23) with a "the main theme again" comment. Toggling music back on also uses 23, and so does closeBattle. openTrade starts track 25. Entering the area view and leaving the fight result both use 24, and the fight itself uses 21 for its music. Completing a mission, training, a star purchase and an equipment upgrade all play effect 17. Removing a house plays 15. A card deal animation plays 18. The fight start plays 7, and the mid-fight hit plays 3. Nothing ties these numbers to meaning except my memory of the asset table, and the same number shows up in many places.

The fix is to give each index a named constant on US and use those names at every call site. That keeps the index-based API and the asset loading untouched. The calls are static on US, so the constants belong next to playSound and PlayBackSound. From the uses I can infer these names: SOUND_main_theme (23), SOUND_trade (25), SOUND_readytobattle (24), SOUND_battle (21), SOUND_success (17), SOUND_destroy (15), SOUND_turn (18), SOUND_b_swing (7), SOUND_B_hit (3). The other call sites need SOUND_intro (22), SOUND_RenteVo (29), SOUND_button (13), SOUND_build (12) and SOUND_warning_fail_skull (19).

I considered an enum, which would give type safety. But an enum would mean changing the signatures of playSound and PlayBackSound, and probably whatever loads the clips by position. That is more risk than this cleanup deserves. Plain int constants are a purely textual change: the compiler inlines them, and behaviour stays byte-for-byte the same.

Two things need care. First, the naming has to separate the two channels. Background tracks go through PlayBackSound and effects through playSound, and nothing in the type system stops me from passing a music constant to playSound. So the names should read clearly as tracks or as effects, and I must map each number to the exact clip the old call used. A slip would silently swap a sound rather than fail. Second, the ordering around the calls must stay put. In the hit branch the effect still plays only while hit is false. In closeBattle the theme still comes after the temporary images are deleted. In the fight start the music still precedes the swing effect.

Other files use the same helper and have to follow so the naming is consistent. MainGame has the RenteVo logo sound, the intro track and the main theme after loading. Card has its kyoka and seichou tap handlers, whose doc comments currently say "sound 13" and should say "the button sound". The house placement and touch code uses 13, 19 and 12, and some of its comments describe sound 12 by number. The house file has call sites further down that I should sweep too. A search for playSound( and PlayBackSound( with a numeric literal should come back empty when I'm done.

There isn't much behaviour to test, since the numbers don't change. What a test should pin down is the constant values themselves: assert that each US.SOUND_ name equals the index it replaces. That way a later renumbering of the table can't silently reassign, say, the success chime. A quick manual pass is also worth doing. Open the trade screen, run a battle, complete a mission, remove a house and toggle music, and confirm the same clips play as before.